The request adapters in this package import helpers from packages that do not resolve: collections.Intrinsics, sets.SetUtils and internal.Util. Because of this the package does not compile. They should use the real Kotlin runtime and Moshi helper classes so the adapters build and run as before.

ApplicationInitRequestJsonAdapter imports Intrinsics from collections and SetUtils from sets, and imports Util from a bare internal package. None of these names match the Kotlin standard library or Moshi. The null checks belong to kotlin.jvm.internal.Intrinsics, and the empty annotation set comes from kotlin.collections.SetsKt.emptySet(). The unexpectedNull and missingProperty errors live in com.squareup.moshi.internal.Util. So the fix is to point the imports at those classes and call SetsKt.emptySet() in place of SetUtils.emptySet(). The sibling adapters carry the same wrong imports, all of them through json.SearchModel, and they need the same repair. All of them also have a redundant super() call that I am dropping.

I could write local shim classes with the odd names, but that would duplicate library code for no reason. The behaviour should not change: one String adapter still serves both appId and gender. A test should confirm that a valid payload round-trips. It should also check that an explicit null or a missing appId or gender still raises Moshi's JsonDataException with the field name.